City selection is handled in two places in `CidadesActivity`, and both use local names that hide what they hold. A cursor value is called `selectcursor`, the list of city names is `Resultado`, the list of city codes is `Resultado2`, and loop locals are named like getter methods. There is also a stray double semicolon. This makes it easy to misread how the city code is worked out, including the Coopetaju offset. Both handlers should read clearly, with descriptive names in the same Portuguese as the domain. Behaviour must stay exactly the same.

There are two handlers in this activity that resolve a typed or picked city into a code. One compares against `actv.getText()`. The other works from the name read from the query cursor. Both call `db.getCidades(sName, textEmpresa).getString(1)` and store the result in `selectcursor`. If `sName` matches it case-insensitively, they fill `Resultado` with each row's `NomeCidade` and `Resultado2` with each row's `CodCidade` from `getCidadesIndex`. They then take `indexOf(...) + 1` as `CodCidade`, and for Coopetaju an offset of 218 follows. The logic is fine to follow once you know what each variable is, but the names work against that.

The trouble is only naming. `selectcursor` sounds like a cursor, yet it is the city name read from column 1. `Resultado` and `Resultado2` are capitalised like types and say nothing about what they hold, and the "2" hides that one list is names and the other is codes. The loop locals `getName` and `getCodCidade` read like method calls. The `cidades.getInt(cidades.getColumnIndex("CodCidade"));;` line also carries a doubled semicolon, which is harmless but noisy. I'll rename the cursor value to a city name, the two lists to a names list and a codes list, and the loop locals to plain `nome` and `codigo`. I'll also drop the extra semicolon.

The duplication between the two handlers invites pulling the list-building loop into a shared helper. I'm not doing that here. The two paths differ in what they pass to `indexOf`: the typed text in one, the cursor's name in the other. The comments already note that this makes case handling differ between them. A merge would tempt me to reconcile that, and it would mix a structural change into what should be a pure rename that is easy to review. The same goes for the unused codes list and the fragile read of a cursor that is never moved. Those deserve their own change, not a quiet fix here.

Every rename is a block-local variable, so the scope is contained. I only need to be sure each use within the same `if` block is updated, including the `indexOf` calls that produce `CodCidade`. I'm leaving `CodCidade` itself alone. It matches the column name, and later code in those blocks (the Coopetaju adjustment and probably the bundle) uses it, so renaming it widens the change for little gain. The `final int CodCidade` declaration in the second handler stays as it is. The comment that says the codes list is filled but never read names the old variable, so it has to change to the new name to stay accurate.

Nothing outside these blocks should refer to these locals, since Java locals cannot escape their scope. Still, a build confirms nothing was missed, such as a use in a lambda or listener later in the block. I'll keep the existing comments about cursor positioning, the empty-name branch and the Coopetaju offset unchanged in meaning, since they describe behaviour that does not move.

Any test should pin down that behaviour is unchanged. An exact-case match at list index 4 should still give code 5. A name with a case-only difference should give 0 on the item-click path but still resolve on the other path. For Coopetaju, the 218 offset should still apply the same way on both paths. A regression check on both handlers with a known city list covers this.